The xblade item's per-tick update computes the holder's x, y and z coordinates every tick and never uses them. It also names its dependency map with an awkward `$_` prefix. This dead code and odd naming make the item class harder to read. The cleanup should leave behavior unchanged: the procedure still runs only while the stack is selected, and it still receives the entity.

In the inventory tick override, the code first calls super, then reads three coordinates from the entity into locals. When the stack is the selected slot, it builds a map holding only the entity and passes it to the procedure. Nothing reads x, y or z. They are probably leftovers from a template that emits position locals whether or not the procedure needs them. Deleting them is safe because the calls are plain getters on the entity and have no side effects.

I am also renaming `$_dependencies` to `dependencies`. The `$` is legal in a Java identifier but reads oddly. The map stays local to the block, so nothing outside depends on the name. The same unused-coordinate pattern shows up in another item class, and I'm clearing that one the same way. This is a readability change with no new logic. A test only needs to confirm that the procedure still fires with the entity when the slot is selected and does not fire otherwise.